The subprint texts in GarvoLixFragment take their price from the raw product price. The alias lookup path should yield the same formatted price as the other price paths, resolved from the product id or alias, so every route shows identically formatted prices.

Today, when the trigger task yields a present alias, ProductLookup continues `priceObservable` with `PriceTaskContinuation(4, garvoLixFragment, productAlias)`. An absent alias gives a null result rather than a fault. A null result on the trigger task still throws at `isPresent()`, and I am not changing that here. In the fragment, `updateSubprintTexts` is moving from `ProductPrice` to `PriceFormatter`, and the floating-button path will go through the shared `TaskContinuation` with case 4 and the plan id. If ProductLookup kept its own continuation, the same case 4 could produce a different result type, so it should use that shared class as well.

I only swap the import and the constructor. The arguments (4, fragment, alias) stay the same. The continuation's case 4 is probably what builds the `PriceFormatter` from the given id or alias, and I still need to check that. A test should confirm that a present alias yields a formatter-based price result and that a missing alias still completes with null.